The edit-profile screen no longer fits the code around it. Its toolbar setup uses unclear one-letter action-bar calls. Its save button calls a presenter method and builds a profile model with field names that the presenter and model no longer use. Its logout callback has a name the profile view interface does not declare. The vehicle-edit and profile-detail screens are being brought in line in the same way. This screen should build again and behave as intended: a close icon with no title, Save sending the entered details for update, and logout returning cleanly to login.

At present the activity configures its action bar through calls named t, v and x. These are unclear, and the sibling screens are moving to the standard setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the ic_close drawable. I read the arguments as the same intent: show the up affordance, hide the default title because toolbar_title carries the text, and use the close icon. So I write the real calls with the same values, and the visible result should not change.

The save path is the main mismatch. The click handler builds a ProfileValidatorMdl with cityId and phoneNumber and launches presenter.validateProfile in lifecycleScope. The presenter's entry point for this is now updateProfileDetails, and the model's fields are city and phone_number, probably matching the request body keys. I keep the same inputs: the full name, the email, the city uuid taken from selectedCity or else AppPrefs.getCityData(), and the phone text. Only the names change. I keep the launch in lifecycleScope, so destroying the activity still cancels the call. I also update the class comment so it names the method Save really calls. The vehicle screen does the same with vehicle_year, vehicle_color, vehicle_type and vehicle_number, which shows the naming convention is deliberate.

The logout override, hideProgress3, is an odd name. The other screens implementing ProfileV2View and ProfileView now override onLoggedOut, so the interface probably declares that. I rename it here and leave the body alone: it still starts SocialLoginActivity with the logout extra and calls finishAffinity, so Back cannot return to the signed-in screens. The button colour helper is referenced as o.h.a_2.a. Its name is unclear, and I point it at o.h.a.a, which is probably the resolvable colour lookup. I still need to check that it returns the same colorPrimary and color_747078 values. The enable rule stays as it is, including the phone length check of at least 9 and at most 13.

Other code needs the presenter from outside the activity, and there is mention of a SaveProfileValidatorJob. Rather than widen the private presenter property, I add a companion accessor. I also add a small holder class naming the activity such a job runs for. I still need to look at the job itself to confirm it uses these.

A test should confirm the following. Tapping Save with a valid form calls updateProfileDetails once, with name, email, city and phone_number filled from the fields, falling back to the stored city when none was picked. onLoggedOut opens SocialLoginActivity with logout set to true and finishes the task. The toolbar shows the close indicator and hides its default title.